When the recommended-music page request fails, the fragment never hears about it. The first load sits in its loading state, and a failed load-more just hangs. The failure should show the error state on first load and the load-more error otherwise, as the relogin-cancel path already does.

Today MusicRecommendFragment learns about pages only through its PageListener. onPageDataLoaded sends message 1, and the only error route is the relogin cancel, which posts -100 in arg1 for handleLoadMoreError. A failed base-info request ends in the data source layer, so the adapter listener's loading flag probably stays true and the UI is never told. I want the failure code carried up: provider to manager to presenter. Then MusicAdapterListener resets loading and calls a new onPageLoadFailed(code) on the page listener.

In the fragment I reuse the messages the relogin cancel already uses, not new ones. That is 4 when firstLoad is still true and 5 otherwise, with the real code in arg1, so handleLoadMoreError's comment must now mention both sources. Every other PageListener implementation must add the new method. A test should check that a failure on first load posts 4, that a later failure posts 5 with the code, and that loading is cleared so a later retry can run.